The search home screen's view binding doesn't give fragment code any way to reach two views it now needs. One is a ProgressBar loading indicator, with layout id loading_indicator. The other is a popular-search view, with layout id popular_search_view. Callers can only get the GIF loading view, the older popular-search view, the keyword list and the title. They need typed, non-null access to the two new views, found the same way as the others, so the screen can show progress and work with that popular-search view without manual lookups.

Today the binding class holds the root FrameLayout plus loadingView (a GifImageView), popularSearch, rvKeyword and txtTitle. Its bind method looks up each child by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing in the class refers to loading_indicator or popular_search_view, so fragment code has no binding field for either view.

I'll add two public final fields: a ProgressBar loadingIndicator and a PopularSearchView popularSearchView. The private constructor takes both, and bind looks them up with ViewBindings.findChildViewById, in the same block and with the same break-on-null handling. That makes them required, just like the existing views. The other choice is a nullable field with no failure, but that would break the pattern every other view here follows. It would also hide a layout that is missing a view. I'm keeping popularSearch beside the new popularSearchView rather than renaming it, because existing callers probably still use it. The constructor is private and only bind calls it, so the longer signature touches nothing outside this class. The not-found/no-filter search binding needs the same popular_search_view field, so both screens stay consistent.

The main risk is the layout itself. Since both lookups are required, bind will now throw for fragment_search_home unless the layout declares loading_indicator and popular_search_view under the root. I still need to check the XML and any alternate layout variants. A test should inflate or bind the real layout and check that both new fields are non-null and are the views with those ids. It should also check that a root missing either id throws a NullPointerException whose message names that resource.